Several Robolectric tests repeat the same boilerplate. Each one starts the app, reaches into the activity's private drawer list and menu fields by reflection to click a navigation item, and spins the main looper by hand while polling a condition. In AppShareActivityTest the "share the app" test does all three. The copies are long, easy to get subtly different, and break together if the drawer's internals change. The tests should express the user's path plainly: reach home, open a drawer item, wait until something is true. They should check exactly the same behaviour as before.

Today appIsSharedAsApkLinkAndQrCode calls DeepLinkHandlerActivityTest.startApp. It then pulls mLeftDrawerList and mLeftDrawerMenu out of the activity with ReflectionHelpers and finds the position of R.id.app_share in the menu. It clicks that position on the ListView. After pressing the download button, it runs a loop of up to 600 rounds of idling the main looper for 50 ms and sleeping 50 ms, until shareApkButton becomes visible. ImportActivityTest, ProcessImportFileActivityTest and SettingsActivityTest carry near-identical copies of the drawer lookup and polling loop. Two of them also share a "fresh install" teardown.

I'll route these through shared helpers on existing test classes instead of adding a new utility class. The new helpers are DownloadServiceTest.home to reach the home screen, BrowseTest.drawer(activity, itemId) to click a drawer item, and BrowseTest.waitFor(condition) for the poll. The freshInstall teardown goes on ProgramDetailActivityShareTest, since that class already hosts shared and read. I still need to confirm that home lands on the same activity that startApp returned, because the test immediately chains next(next(activity, LaunchActivity.class), AppShareActivity.class). I also need to confirm that drawer performs the same item click that LaunchActivity reacts to.

The edge case is the wait. The old loop just fell through after its bound, and the following click and assertions failed on their own. I want waitFor to keep a comparable bound and to idle the main looper between checks, otherwise background work posting back to the UI never completes. Once the helpers are used, the imports for Looper, Duration, shadowOf, Menu, ListView and ReflectionHelpers become dead and should go. The test must still pin down three things: the shared APK stream begins with "PK", the link is shared, and the QR code is shown.